Callers of the shared coordinate helper class use several different names for the same few operations. Looking up a CRS display name and turning a view into a shareable bitmap each go by multiple names across the dialogs. The call sites should agree on one name per operation, so the helper's API is consistent and the code is easier to follow.

In this listener, the TIN dialog builds its "your active CRS is" label by calling CoordinateFormatter.format(AppSettings3.activeCrs). The elevation-profile share path renders R.id.elevationViewTinActivity through CoordinateFormatter.toBitmap before handing the result to MediaStore.Images.Media.insertImage. Other dialogs do the same two jobs under other names: describe and describeCrs for the CRS name, and captureBitmap and captureView for the bitmap. I'm settling on getCrsName and viewToBitmap for every caller. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

This file needs two call sites renamed, and the arguments and the surrounding string building stay exactly as they are. The same renaming applies in ClickDispatcher, GriddingDialogClickListener, ShareDialogListener, DialogClickListener2 and MapDialogClickListener5. The helper class itself still needs a look to confirm that getCrsName and viewToBitmap exist with the expected signatures. I also need to check that no remaining caller still uses an old name. A compile is the main check. A quick manual test of the CRS label and the elevation share would confirm that the text and the image are unchanged.